The shopping-cart, food-list, coffee and restaurant adapters still reach into the shared `prilalio.common` package for several things:

- image-URL checks
- price formatting
- centered toasts
- fast-double-click detection
- background clearing
- the badge view

Each of them should rely only on the app's own utility and widget packages, so the app module no longer needs that common code for these screens. What the user sees should stay the same:

- Prices read as they do now.
- Remote pictures still load through Picasso, with the same placeholders.
- The "maximum 20 items" toast still appears at the limit.
- Rapid taps on add buttons are still collapsed into one.

In the fresh-shop cart adapter, three things come from `prilalio.common`:

- The first picture URL is gated with `ImageLoaderUtils.isNetworkUrl` before Picasso loads it.
- The price is rendered with `FormatUtils.formatYuanDouble`.
- When the count hits 20, a centered toast is shown through `UiHelper.showToastCentered`, and the increment button is disabled.

The sibling adapters lean on the same package: `FormatUtils.formatPrice`, `DisplayUtils.isFastDoubleClick` and `setBackgroundCompat`, plus the common `BadgeView`. Because the dependency is spread across these files, I want to move them all together onto the app-side equivalents:

- `ImageLoadFactory.isUri` for the URL gate
- `StringUtils.formatPrice` for prices
- `UIHelper.centerToast` for the toast
- `ViewUtils` for the click and background helpers
- the app's own `BadgeView`

I am not adding thin wrappers that forward to the old classes. That would keep the dependency alive and defeat the point.

Two equivalences need a careful look. First, this cart adapter used `formatYuanDouble`, while the others used `formatPrice`. Unifying on `StringUtils.formatPrice` could change the currency symbol or decimal places for fresh-shop prices. I need to confirm the output matches, or accept the difference knowingly. Second, `isUri` may accept a wider set of strings than `isNetworkUrl`, such as local or content URIs. That would change which rows go to Picasso and which fall back to the default image. The restaurant adapter's comment already speaks of "not URIs", so the intent probably aligns, but the null and empty-string handling still needs checking. The same goes for `ViewUtils.setDrawable(view, null)`: it should really clear the background the way `setBackgroundCompat` did.

Other callers of these common helpers probably exist elsewhere and need the same treatment.

Tests should pin down:

- the formatted price strings for representative values, including whole and fractional amounts
- the URL predicate for http(s), blank, null and non-URL input
- the fact that the cart still toasts and disables increment at 20 and re-enables decrement at 2